Some code in the contacts filter has names that are hard to read. The publishResults parameters are called paramCharSequence and paramFilterResults. The local list is misspelled as filterredContacts. The loop that drops section headers counts with a variable named teste. These names should describe what they hold, so the filter is easier to follow and maintain. Behaviour must stay exactly the same.

In ContactsFilter, publishResults takes the constraint and the FilterResults. It casts results.values to an ArrayList and sorts it with FilteredContactComparator. It then builds a new ContactsAdapter and sets it on the activity's listView. Its parameter names are generic, and the local list is spelled filterredContacts. The filtering path copies adapter.activity.contacts. It then walks that copy with a counter named teste and removes every entry whose type is 2, which is a section header. After each removal it decrements the counter so the shifted element is checked next. I'm renaming these to constraint, results, filteredContacts and index. This matches the naming cleanup going on in the other adapters and in CountrylistActivity.

This is a rename only, so the logic stays as it is. The remove(index--) idiom has to stay as written. If I dropped the decrement, consecutive headers would be skipped. Renaming the parameters of an overridden method doesn't affect overriding. The new names are only local, so nothing outside this method should be affected. A useful test filters a list containing adjacent type-2 headers and checks that they are all stripped and that the sorted results reach the new adapter.